The time-egg list adapter crashes or fills in the wrong rows when asynchronous bag, like-count or comment-count loads finish after the list has changed. The callbacks trust a stored adapter position, and a missing queue entry unboxes null and throws. Also, a cancelled bag load throws away every pending bag request, so rows can stay stuck with a spinner. Results should land on the egg they belong to, or be quietly dropped if that egg is gone. Cancellation should not stall the remaining queue, and a row still loading should not respond to taps.

Today the adapter keeps three wait queues. Two of them, for bags and comment counts, are keyed by access token. The third, for like counts, is keyed by tg_id. Each maps to the adapter position recorded at bind time. When a task finishes, the listener reads that position back out of the map and indexes mTegList with it. The existing comment already admits the weakness: if the token is no longer in tobeLoadingList, the get returns null, the unboxing to int throws, and the app crashes. Even when the key is present, the stored position may be stale. A repeated key overwrites it, and if the list has been refreshed, reordered or trimmed since binding, the index may point at a different egg or past the end.

The root cause is that the queues hold positions, which go stale, while the task hands back an identity: the token, or the tg_id as a string. So I want to resolve the row from that identity at finish time. I will add small linear scans over mTegList, one matching access_token with TextUtils.equals and one matching tg_id. I considered keeping the map lookup and just null-checking it. That would stop the crash, but it would still write into the wrong row whenever positions have moved. Rebuilding the maps on every list change would touch far more code. The list is short enough that a scan per callback costs nothing.

When the bag lookup misses, I remove the token from tobeLoadingList and call getTEGBaglist() again before returning. Without the removal, the drain would probably pick the same dead token again and loop. Without the re-call, the rest of the queue would stall, because getTEGBaglist() only advances from onFinish. For likes and comments, a negative position joins the existing null-list branch and is ignored. The queue entry is still removed either way. Both log lines currently call size() on a list that the code right below treats as possibly null, so they need null guards too.

In onCancelled, the bag listener currently replaces tobeLoadingList with an empty map. Nothing refills that map until a later full bind, so rows already showing the progress view never get their bags. I will instead just call getTEGBaglist() so draining continues with whatever is still queued. I'm not certain the cancelled token itself leaves the map, because that depends on how getTEGBaglist picks and removes keys. It still needs a look to make sure a cancelled entry can't spin forever.

While a row is waiting for its bag, the bind path shows the progress view. The click, long-click and comment handlers from a previous bind of the recycled holder could still fire, though, and act on data that isn't there. I'll clear viewAction's click and long-click listeners. When there is an interaction listener and btnTegComment exists, I'll also clear the comment button's listener. Presumably the loaded branch sets them again once the bag arrives. I should confirm that. I'll also update the field comment so it says the row is found by key, not by stored position.

Tests should pin down several cases. A bag finish for a token that was never queued, or whose egg has been removed, must not throw, must not modify any egg, and must move on to the next queued token. Like and comment finishes after the list has been reordered must update the egg with the matching id, not the one at the old position. Null result lists must not crash the logging. After a cancellation, the remaining queued tokens must still load.